The motion-alarm and time-countdown tests reach into the app.prefs2 preference plumbing (ApiClient, its repositories and snapshot types) just to wait until the backend's preAlarmDuration arrives. The tests should set up without depending on those internals, while still exercising the configured pre-alarm durations.

In setUp, MotionAlarmTest sets preAlarmDuration to 3 in the backend motion config and opens the home screen through TriggerApp.home. It then pulls ApiClient from Koin and spins in waitFor until the first value of settings.prefsSnapshot.repository, read through Onboarding.call and FlowKt.first, casts to PreferencesSnapshot with preAlarmDuration equal to 3. TimeCountdownTest does the same with settings.preferences.repository, TimingPreferences and the value 10. Both waits tie the tests to a type, a field and a flow shape in app.prefs2 that the tests have no need to know about.

I'll delete both waits and their imports and fetch the controller or state machine straight after home. I won't swap in another accessor on ApiClient, because that just moves the same coupling somewhere else. The risk is a race: the controller could read the default duration before the backend settings land. I still need to check whether TriggerApp.home, or the way MotionTriggerController and TimeTriggerStateMachine read preferences, already waits for the sync. If it doesn't, the tests will probably flake. The existing assertions on the countdown length should catch a stale default.